The privacy settings screen no longer builds against the shared view, dialog and account code, which now use different method names. The base view's activity hook and refresh hook have new names. The dialog builder's style, item and selection-callback methods have changed. The account object exposes its identifier under a different getter. Several sibling views are being moved to the same names. This screen needs to follow so the project compiles again. The blacklist entry, the verify-mode picker and the loading of the saved verify mode must behave exactly as they do now.

Today this view overrides `attachActivity` and only calls the parent hook when a different activity is passed, caching it as `privacyActivity`. It overrides `refreshData`, which returns early until `isReady()` because `initLocalData` writes to `privacyModeItem`. The verify-mode picker is built with `setType(2)`, `setSingleChoiceItems(select, items)` and an `onListSelection` callback. The stored mode is read through `ChatSettingPrefs.getInstance` keyed by `accountObject.getAccountId()`. The blacklist click passes the inherited `activity` field to `ActivitySwitcher.openContactBlackList`.

The shared APIs have been renamed. In other views the attach hook is now `setActivity` and the builder uses `setStyle`. Here the builder also moves to `setItems` with a selection callback named `onSelected`. The base view's activity field is probably now `baseActivity`, and the account getter is `getAccountKey`. Every old name in this file therefore breaks the build, and each `@Override` that no longer matches fails to compile. I plan to rename the call sites and overrides one for one. Keeping the old names as aliases in the base classes would make the view layer carry two vocabularies, and the sibling views are already moving to the new names. I still need to check that `baseActivity` really is the inherited field the blacklist click should use.

The behaviour must stay the same. The guard in `setActivity` should still skip a repeat call with the same activity and still cast to `PrivacySettingActivity`. The `isReady()` early return in `refreshView` stays. The `select` calculation, which falls back to row 0 when `indexOfValue` returns -1, is unchanged. So is the default mode of 2 when the account or prefs are null, and the `false` flag to `getInstance`. The trace message string still reads `onListSelection`. That is harmless, though I may tidy it later.

Tests should check that `create` attaches the activity once and that a second `setActivity` with the same activity does nothing. `refreshView` before the view is ready must not touch `privacyModeItem`. The picker should preselect row 0 for an unmapped mode. Only a one-element selection should be applied. The saved mode should be looked up by the account key.